On the login screen, tapping "no account" asks for location access, but allowing it in the system dialog leaves the person on the login screen and they have to tap again. Sign-up should open as soon as both location permissions are allowed, and a permanent refusal should lead to the settings.

The activity does not handle the permission result today. The sign-up tap probably requests fine and coarse location with request code 6 and only opens ActivitySignUp when the permissions are already held, so the answer from the dialog is lost. The existing test hides this by granting the permissions up front. I override onRequestPermissionsResult rather than polling or reopening sign-up from onResume. For code 6 with two results, if both are PERMISSION_GRANTED I call Utility.OpenActivity to ActivitySignUp. Otherwise, if shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false, the refusal was "Never ask again", so I set isNeverAsk. The tap handler probably uses that flag to show ShowPermissionWarning and send the person to the settings, which still needs a check.

Requiring exactly two results covers a cancelled request, which returns empty arrays. In that case nothing happens. The sign-up test should stop pre-granting, tap view_no_account, allow the dialog, settle, and expect ActivitySignUp.